The profile add/edit screen and several other screens fail to compile. They look up views and set D-pad focus targets through `ResourceIds`, a nested class of the generated `R` class that the build does not provide. Android generates view IDs under `R.id`. The project also fails to build because some string resource names contain accented characters, such as `ui_langue_changée`, which resource names do not allow. The app should build again, with the same views found and the same TV focus navigation wired as before, and with every string reference matching a valid resource name.

In this activity's setup code, every view lookup and focus target goes through `ResourceIds`, which is imported from `com.myapp.wave.R.ResourceIds`. That covers the title, the name layout and input, the avatar RecyclerView, the save and cancel buttons, and the up/down/left/right focus chain between them. The Android resource compiler generates view IDs as `R.id.*`. A nested `ResourceIds` class is not something it produces, so the import and every reference to it fail. I'll change each reference to the matching `R.id` name and drop the import. The ID names stay the same and only the holder class changes, so each `findViewById` should resolve to the same widget as before, assuming those IDs are declared in the layout.

There are two other fixes I could consider. One is adding a hand-written `ResourceIds` alias class. The other is a static import of `R.id.*`. The alias class would duplicate generated constants that can drift, and it would fight the build tooling. A static import would hide where the IDs come from. The other screens I'm touching at the same time, including the playlist editor, the loading-modal task and the content-summary dialog, use the plain `R.id.X` form, so I'll match that here for consistency.

The second problem is resource names with accents. Android resource names must be valid Java identifiers, and aapt rejects names with non-ASCII letters. So those strings are probably being renamed to plain ASCII, for example `ui_langue_changee`, `ui_derniere_mise_a_jour`, `btn_information_de_chaine_manquante` and the long `toast_erreur_..._details_de_la_ser`. Each call site then has to follow its rename. In this activity the only occurrence is inside a `Log.d` message. That message is a literal string containing the text "getString(R.string.log_mode_création_de_profil)". It is not an actual resource lookup, so it compiles either way. I'll still rename it to `log_mode_creation_de_profil` so that a search for the old accented name finds nothing. Whether this log line should actually call `getString` is a separate question, and I won't change its behaviour here.

Besides this file, every other user of `ResourceIds` and of the renamed strings has to move at the same time. That includes the Kotlin fragments and listeners, and the values XML files in every locale folder. Any string left under its old name will break the build or the lookup. I still need to search the whole project for `ResourceIds` and for accented `R.string` names to confirm nothing is missed.

For verification, the main check is that the project compiles. An instrumented test on `AddEditProfileActivity` would then pin down the behaviour. It should check that each view lookup returns non-null, and that the D-pad focus IDs are wired as set in `onCreate`. That means the avatar list goes up to the name field and down to cancel, and cancel and save each point up to the avatar list and sideways to each other. A quick string lookup per renamed resource would catch any translation file still using an old name.